The keep-fit view contract misdescribes what its callbacks carry. The history callback names its first two arguments page size and total page count, which is not what they hold. The query-outcome callback is named as if it set dates, and the validation parameter is called remark. These names should match the actual data so implementers and callers aren't misled.

The CustomerKeepFitView interface declares showKeepFitHistory(pageSize, totalPage, list), isKeepFitValid(remark) and setKeepFitDate(nextDate, todayDate). The implementations tell a different story. KeepFitQueryActivity's setKeepFitDate takes a status and a message. It reloads the list and surfaces the message when the status isn't SUCCESS_CODE and the message isn't empty. KeepFitPresenter feeds it getWbstatus() and getWbmsg(). So the method reports a query outcome and has nothing to do with dates. I rename it showQueryResult(status, message) in the interface, the activity and the presenter call site. A rename is clearer than bending the date names to fit.

For the history callback, the new parameter names are totalPage and loadType. I update the activity's Message packing comment and the arg1/arg2 assignments to use these names. The handler that reads arg1/arg2 probably needs a look to confirm it treats them this way. The validation parameter becomes vin, since the check is for a vehicle query. This changes names only, not types or behaviour. A test should check that a non-success status with a non-empty message still refreshes the list and shows the message.